The formula calculator fragments, including the position-function (MRU) screen, turn on their options menu and read labels, hints and the collapsing title through in-house helpers, `enableOptionsMenu()` and `A()`, instead of the standard Fragment API. These helpers are hard to read, and it is unclear what `A()` returns. The screens should use the usual fragment calls for enabling the options menu and reading string resources. The options menu, the symbol labels, the input hints and the header title must all behave and display exactly as they do today.

In `onCreate`, this fragment calls `enableOptionsMenu()`. In `onViewCreated` it goes through `A()` nine times: four times to pass something to `androidx.activity.f_2.x` with each variable symbol and its label, four times to look up each `variableNames` entry for the hints on the four input layouts, and once to fetch `subgroup_f1_position_function_mru_title` for the collapsing title. Reading the code, I can't tell exactly what `A()` returns. It is probably the host context or its resources. That hidden indirection is the problem. Sibling fragments use the same pattern: the cosine, hydrostatic density, tangent and electric power fragments. So I want one consistent replacement across all of them rather than a local fix here.

The obvious choices are `setHasOptionsMenu(true)` and `getResources()`, because every Fragment already has them and readers know them. I could have used `requireContext()` or the stored `activityContext` field. But every call site here only resolves strings or hands resources to `f_2.x`, so `Resources` is the narrowest thing that works. I still need to check that `f_2.x` accepts a `Resources` as its first argument. If it takes a `Context` today, its signature has to change, and every caller must be updated with it. That includes fragments I'm not touching directly. `getResources()` throws when the fragment is not attached. `onViewCreated` runs while the fragment is attached, so that should be fine. Anything else that calls these helpers from callbacks after detach still needs a look. The casts to `FormulaActivity`, the header image, the click listeners and the `PhysicsFormulas` setup all stay as they are.

A test should pin down that the options menu still appears on this screen. It should also check that the four hints match the `variableNames` strings and the four labels show the `variableSymbols`. Finally, the collapsing title should equal the MRU position-function string. The same checks should be run on each of the other converted fragments.